The consent SDK object behaves correctly, but its internals are harder to read than they need to be. Members are qualified with the object's own name where the qualifier adds nothing. A private callback class has a numbered name that says nothing about its role. One form-load failure handler names its parameter differently from every other failure path. A few spots have wrappers or return forms that suggest more is going on than there is. I want these cleaned up so the code reads consistently, with no change to public API, callbacks, failure codes or threading.

The object calls its own members through its name in several places. The two consent entry points call BaconSDK.checkCallFlowState(). The debug-settings setters store the new builder through BaconSDK.consentDebugSettingsRef. The request parameters are built with BaconSDK.underAgeOfConsent. Inside an object these all resolve to the same members without the prefix. The prefix makes a reader wonder whether some other instance is involved. Right next to these calls, the code already reads consentDebugSettingsRef unqualified, in the null check and in the apply block. So the file is inconsistent with itself. I am dropping the prefixes. Inside the also blocks the builder is reached through it, not as a receiver, so the bare name still refers to the object's property. The same reasoning covers ump(), where return this@BaconSDK becomes return this. Inside a plain member function of the object, with no enclosing lambda, both mean the same thing.

The private class RequestConsentCallback2 is the callback for the path that shows a form only when the status is REQUIRED. The doc comment on requestConsentIfRequiredInternal says so. The name gives no hint of that and reads like a leftover copy. I am renaming it RequestConsentIfRequiredCallback to match requestConsentIfRequiredInternal, which creates it. I am also updating the KDoc that mentions it. The class is private, so its only uses are in this file: the definition, the one place it is built, and the comment. I still need a quick search to confirm nothing else refers to it by name, for example in test reflection.

The form-load wrapper currently says return umpContract.loadForm(...), with a comment explaining that the result is returned as is. The enclosing function returns Unit and the outcome goes through the onLoad and onFailure lambdas. So the return is misleading. I am making it a plain call and cutting the comment down to the part that matters: the outcome arrives only through those callbacks.

onConsentFormLoadFailure takes its failure lambda as showConsentError. Everywhere else the same role is called onFailure. I am renaming the parameter and keeping the body's call shape as it is. The call passes code 2 and the FormError, just as before. That two-argument call on a one-argument function type must go through some invoke helper defined elsewhere. The rename should not affect how that resolves, but I will make sure it still compiles, and that a local parameter named onFailure does not clash with any member of the same name.

In the main-thread helper, the activity check is first wrapped in a task lambda and then started with mainScope.launch { task() }. The lambda adds nothing. I am launching requireValidActivityState directly inside the coroutine. The existing comment still holds, because the check still runs inside the launched block, so it sees the activity state at the time the UI work runs, not at the time of the call.

None of this should change behaviour, so the existing tests are the main guard. It is worth confirming that they still pin down three things. First, the failure codes, especially code 2 for a form load failure as distinct from code 1 for an info update failure. Second, that the if-required flow shows a form only for the REQUIRED status. Third, that ump() still returns the same object, so chained test setup keeps working. I will also check that setting debug identifiers and debug geography in separate calls still builds up one cached builder, and that this builder reaches the request parameters.